The add-friend action in the rank list calls friend-request operations under misleading names. A target at stage 2 needs their pending request accepted, and anyone else needs a new request sent. The calls should say which one happens, so the code can be trusted and maintained.

Right now, when progress.target.stage is 2, the presenter sets the time to 3, refreshes rankList and calls sendFriendRequest with an EventSinkBase that toasts add_friend_fail. Every other stage sets the time to 1, refreshes and calls cancelFriendRequest with a CallbackAdapter. Neither name fits. Stage 2 probably means the target has already asked us, so the right operation is accepting. The other branch never cancels anything; it sends a new request. FriendService is getting names that follow its endpoints. message/acceptfriendrequest takes an EventSinkBase, and message/sendfriendrequest takes a CallbackAdapter<Boolean> that gets true on success.

So I point the stage-2 branch at acceptFriendRequest and the else branch at sendFriendRequest. The setTime values, the refreshes and the callback bodies stay as they are. The rename also reaches other callers, such as addFriend becoming addListener in DeityPresenter and MessagePresenter. Any other user of the old names still needs a look. A test should check that stage 2 hits the accept endpoint and that other stages hit the send endpoint.